The collection screen and its shared widgets pass callbacks through their own single-purpose interfaces (Z4.a_2, Z4.c_2, Z4.e_2) and call them through unclear one-letter methods such as e(). The screens should pass callbacks as plain Kotlin function types and call them through invoke, so the UI code is readable and lambdas can be passed directly.

Right now CollectionScreen wraps its category-select callback in Z4.c_2 and its status-row retry in Z4.a_2, and it casts onItemClick to Z4.c_2 before giving it to NavGraphLambda. It renders NavBarSlot by calling e(composer, 0). NavBarSlot, StateAction, favoriteList and the pager retry in ListStateKt are all being moved to Function0, Function1 and Function2, and their entry points become invoke. So this screen has to follow. I drop the wrappers and pass plain Kotlin lambdas, `{ it: Any? -> state.select(it as Category) }` and `{ state.select(state.seriesRef) }`, call NavBarSlot through invoke, and pass onItemClick through without a cast.

I keep NavBarSlot's variant 3, the StateAction variant 10 and the call order exactly as they are. NavBarSlot compares dismiss and select with composer.changed, so when the lambdas are new objects that are not equal to the last ones, it builds a new ItemListBuilder instead of reusing the remembered one. Still to check: statusRow and NavGraphLambda must accept function types now, or this won't compile. I also need to look for any other callers of e() or a() elsewhere. A test should confirm that choosing a category still calls state.select and that the empty-state retry selects seriesRef.